BaseContractActivity does not read clearly and does not line up with the rest of the app. It imports ContractPresenter from a bare `presenter` package, while the interface now lives in `app.presenter`. Its fragment handling calls unclear short methods such as `t()`, `h0`, `l`, `f`, `o` and `g`, plus a type called `v_2`. It should use the normal support fragment manager calls instead, so the code is readable and matches how BaseHost and the presenters are set up now.

Right now the activity looks up a fragment restored under the tag "frag_tag" by casting `t().h0("frag_tag")` to BaseHost, then binds a fresh presenter to it. When it creates a new fragment, it builds a `v_2` from `t().l()`, optionally pushes the fragment class name onto the back stack through `f`, and then calls `o(R.id.lo_container, fragment, "frag_tag").g()`. These names are unclear. From how they are used, they probably stand for getSupportFragmentManager, findFragmentByTag, beginTransaction, addToBackStack, replace and commit. Writing those names out keeps the behaviour the same: same tag, same container, same back-stack key, and `useBackStack()` stays the condition. The presenter import must also move to `app.presenter.ContractPresenter`, since that is where the interface and BaseHost's bound now live.

I'm not changing the logic itself. The null checks stay, and so does binding before the transaction. One case a test should cover is a restored fragment that gets a presenter from createPresenter. Another is a new fragment that replaces the container under "frag_tag" and is added to the back stack only when useBackStack() returns true.